The feed-loading routine, NextGenViewModel's loadFeature, can only be called directly as a suspend extension. Callers that accept a coroutine block taking a CoroutineScope cannot be handed it as a ready-made value. I want it usable as such a block, so it can be passed around and launched by code that runs scoped coroutine work.

Right now loadFeature is a suspend extension on NextGenViewModel. It clears provideUserFeed through LiveDataUtils.update(null, ...) and then sets provideUserFeed.value to the result of userRepository.fetchFeed().toResource(). That works when the caller already has the view model and is suspending. It does not fit anything that expects a suspend (CoroutineScope) -> Unit, which is the shape of a launch body. I could ask each caller to write an inline lambda. Instead I'll add a small class that holds the view model and implements that function type, with invoke delegating to loadFeature. I'll say in its doc comment that the scope argument is ignored.

This means importing kotlinx.coroutines.CoroutineScope here. The behaviour of loadFeature itself stays the same. Which scope the block runs in is up to whoever launches it, and that probably still needs a look. A test should check that invoking the class with any scope calls fetchFeed once and leaves provideUserFeed holding the converted result.